The crop-edge code builds the same four-value box (left, top, right, bottom, indexed by edge order) by hand in two places. That duplication is easy to get out of sync, for instance if the order changes in one spot. Build the box in a single place, with no change in behavior.

In CropEdge, both isNewRectangleOutOfBounds and adjustToAspectRatio build a float array from LEFT, TOP, RIGHT and BOTTOM coordinates. The code indexes that array by ordinal(), so the literal order has to match the enum declaration order. isNewRectangleOutOfBounds changes its array in place, shifting the edge and its opposite. adjustToAspectRatio passes its array to aspectCoordinate. Two copies of the same literal invite drift. I'll move the literal into one private static helper, box(), that returns a new array on every call. Returning a fresh copy matters because isNewRectangleOutOfBounds writes into the array. A shared or cached array would leak those writes into later calls.

The helper can be static because it reads only the enum constants' fields. A comment on it should say that indexing is by ordinal. The behavior stays exactly the same, so existing tests of out-of-bounds detection and aspect-ratio adjustment should pass unchanged. A useful extra check is that calling isNewRectangleOutOfBounds leaves every edge's coordinate unchanged.